Installing a downloaded update from inside the game breaks on Android 7.0 and later. The install intent hands the system a raw file:// path, which newer Android rejects, so players there cannot install the package. The install flow should open the downloaded package on all supported versions. Separately, the legacy full-screen setup for older devices passes a value that is not a real visibility flag, so the navigation and status bars are not hidden there.

When the game's install routine runs, it builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file) with the APK MIME type, then starts it through sActivity. From API 24 (N), sharing a file:// Uri with another app fails, so the installer never opens. I plan to keep the file:// Uri for older releases and, on N and above, ask FileProvider.getUriForFile for a content Uri. I will use the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That means an androidx.core dependency and a provider entry in the manifest, with a paths resource that covers the files directory. Both still need a check. I am choosing the provider over loosening StrictMode because it is the supported route. A test should write a dummy APK into getFilesDir(), run installAPK, and confirm the started intent is a VIEW on content://<package>.fileprovider/files/game.apk.

While in this file, the full-screen code for API 12–18 calls setSystemUiVisibility(View.GONE). That reuses a view visibility constant, not a system-UI flag. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN so the bars actually hide. The API 19+ branch stays as it is.